TasksFragment does not build: its private helper for reading the task-tag argument is named the same as the inherited getTag() on Fragment, which returns the fragment's String tag. The fragment must compile again and keep loading tasks filtered by the tag passed in its arguments.

TasksFragment extends Fragment and declares a private, no-argument getTag() that returns the TaskTagsView.Tag stored under ARGUMENT_TAG. Fragment already has a public getTag() returning the fragment's String tag, and I believe it is final. Java won't accept a method with the same signature and a different return type, and it won't accept a weaker access modifier on an inherited method either. So the class fails to compile. If it did compile, calls to getTag() would be ambiguous to readers, since it could mean either the fragment tag or the task filter.

Overriding won't work here, so the fix is a rename. I'll call the helper getTaskTag() and update its only caller, the viewModel.loadTasks(getAccountId(), getFieldId(), ...) call. Its behaviour stays the same: it still casts requireArguments().getSerializable(ARGUMENT_TAG) and can still return null when no tag was passed. There is nothing to test beyond a clean build and a check that loadTasks receives the serialized tag argument. Other files probably need their own build fixes, and those still need a look.